The install-app dialog setup in FirstActivity configures its window with bare numbers: 17 for gravity, -5 as a flag mask, -1 and -2 for the layout size, and 0 for the background colour. Comments are needed just to say what these mean. Readers should be able to see the intent directly from the code, with the dialog looking and behaving exactly as it does today.

Right now the install dialog sets `attributes.gravity = 17` and `attributes.flags &= -5`, then calls `setLayout(-1, -2)` and `setBackgroundDrawable(new ColorDrawable(0))`. Comments next to these lines explain them. 17 is centre gravity. -5 is the complement of 4, so the AND clears only the flag with value 4, which is FLAG_BLUR_BEHIND. -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and colour 0 is fully transparent. The trouble is that the comments carry the meaning, and nothing ties them to the numbers, so they can drift apart. I want the named constants to say the same thing themselves. I'll use Gravity.CENTER, `~WindowManager.LayoutParams.FLAG_BLUR_BEHIND`, the LayoutParams MATCH_PARENT and WRAP_CONTENT sizes, and Color.TRANSPARENT. That also means importing android.view.Gravity and android.graphics.Color.

Behaviour has to stay the same. `~4` equals -5, so the mask keeps every other window flag as before. The transparent colour is still 0. I'll replace the long comments with one short line about why the dialog is full width, content height and transparent, since that intent isn't obvious from the constants alone. The Splash_Screen dialog and the Privacypolicy_Action underline flag have the same kind of literals and are getting the same cleanup alongside this one. There's no logic change to test. If I check anything, it should be that the dialog still appears centred, full width, with a transparent window background.